On the device home screen, dragging a volume bar straight from one end to the other moves the hearing aid by only one step, so the device and the bar disagree. Opening the home screen with no device connected should not crash when it closes. It should show the fallback title and close cleanly.

The per-ear seek bar listener in DeviceHomeActivity reads only the bar's first value. It sends a command only when the bar crosses a level boundary, and that command moves exactly one level up or down. A jump across several boundaries, such as setProgress(100) from level 1, therefore sends a single step. The aid ends one level up while the bar points at the top. I want the listener to send one level step for each level crossed, so the device and leftVolumeLevel both reach the target. Sending an absolute level would be another option, but the existing protocol here is step commands, so stepping repeatedly fits better. The step commands probably need to run in order, each waiting on the last.

onDestroy calls SppManager.InstanceHolder.INSTANCE.connection.close() unconditionally. With no connection, that field is probably null and destroy throws. I guard it with a null check. I also update the class comment.

The tests should pin down two things. First, a jump from level 1 to 100 progress ends with aid.leftLevel and home.leftVolumeLevel both at 3. Second, building the activity with no connection shows "EarLink" in txt_title and survives pause, stop and destroy.